In FetchStringRequest, the list of pairs passed to addPair is called headerPairs. The pairs are never sent as HTTP headers, though. They are joined with "&" into a query string. The name misleads anyone reading or changing the request code, so it should say what the pairs actually are, with no change in behaviour.

FetchStringRequest keeps a List<Pair> called headerPairs. addPair adds any non-null pair to it. Later, the request code loops over the list, calls toString on each pair and, when the result is non-null, appends it to a StringBuilder named query with an "&" separator. Nothing in that loop sets a request header. The pairs become the encoded parameter string, which is probably written as the request body. The field name suggests header handling that does not exist, and someone could "fix" code around that wrong idea.

I'm renaming the field to bodyPairs and updating its two uses, the add in addPair and the loop that builds the query. The field is private, so nothing outside the class needs to change. addPair keeps its name and signature, so callers are untouched. This is a pure rename: the null check, the separator and the ordering stay as they are. Existing tests of the built query string should pass unchanged.